The favorites test covers two unrelated behaviours, and its name says so. Besides checking that songs favorited on the player appear on the favorites screen, it also checks that a shrunk play queue still opens the player. The test should verify only the favorites display, so a failure points to one behaviour.

Right now the test plays two songs and favorites them from the player. It checks that the favorites screen reads "Favorites (2)" and lists `second` first. Then it goes on to a queue scenario. It plays the second favorites row and unfavorites the first. It asserts "Favorites (1)", taps the now-playing art, follows to `AudioPlayerActivity`, and expects the player to show `first + ".wav"`. That last part tests how the player handles a queue that ends before the playing index, not how favorites are displayed. It is tied into the same method only because it reuses the setup. I'll cut the test off after the `title(favorites, 0)` assertion and rename it `favoritesAddedOnThePlayerShowOnTheOpenScreen`.

With that tail gone, the `first` local is no longer read anywhere, so it goes too. `second` is still needed. `player` is still used earlier in the method, so it stays. The `nowPlayingArt` helper stays in the file. I still need to check whether any other test calls it, and whether the queue-shrink case is covered somewhere else or needs its own focused test. What remains should pin down the favorites count in the title, the adapter count of 2, and the row order.